Several tests repeat the same steps to answer the app's gallery picker with a photo: check that the intent is ACTION_PICK, register a media Uri with the content resolver, and deliver the result. This duplication should go, so every gallery-driven test answers the picker in one consistent way.

In AccountTest, galleryPhotoIsUploaded gets the picker intent from pickPhoto and asserts that its action is Intent.ACTION_PICK. It parses a content://media/external/images/media/7 Uri, registers an input stream supplier for it on the shadow content resolver, and calls receiveResult with RESULT_OK and that Uri as data. MediaTest and BiddersTest repeat nearly the same steps, and BiddersTest uses media/9 for no clear reason. ChatsTest differs: it writes a PNG to the cache directory and answers with a file Uri, so the chat path is never tested against a real media Uri.

I want a shared helper on AppTestBase that takes the activity, the picker intent and the photo bytes. It keeps the ACTION_PICK assertion and returns the picked Uri, because ChatsTest checks that the preview bitmap's description starts with "Bitmap for" followed by that Uri. I prefer returning the Uri over letting callers build it, since then only the helper decides which Uri is used. In this test the call becomes a single line inside the existing flow. The upload assertion against the Base64 of photo stays as it is, so it still proves that the bytes from the resolver reached the request. MediaTest has to drop its now-unused Intent import and BiddersTest its Intent, Uri and Activity imports, and AppTestBase has to gain Intent, Uri and assertEquals.